ContentSearchPresenter assembles its Realm query for ContentLocal by hand. It loops over a map of field names and values and chains one equality filter per entry. This equality-filter pattern should live in one shared place, so presenters stop repeating the loop and all behave the same way.

Right now the query method starts from realm.where(ContentLocal::class.java). It then walks the queries pairs, including Pair("eventId", eventId), and reassigns the query with equalTo(key, value) for each entry before returning it. That loop is generic and isn't tied to ContentLocal. Other screens probably filter Realm the same way, so I want to move it into the utils package as a query helper. It would take a reified type and the map of field names to values. Here I just call realm.query<ContentLocal>(queries) and import it from br.com.norrorex.makaduevento.utils.

I still need to check that the utils helper exists and that it takes the same map type the presenter builds. It should also return a RealmQuery, because callers may chain more conditions onto it. The result has to stay the same. Every entry adds an equality filter. An empty map gives back the unfiltered where() query. Values keep whatever equalTo overload they resolve to today. A test should check that querying with an eventId returns only the ContentLocal rows for that event.